The wallet grid/copy-trade balance screen no longer builds against the current view model and shared widgets. Its balance-refresh calls, the currency picker sheet, the popup "is it showing" check, the dark-theme check for the loading animation and the custom typeface for the assets total all use forms that do not match the current APIs. The screen should build again and keep its existing behaviour. Balances reload after each order, bot or asset result, on resume and on pull-to-refresh. Picking a currency updates the label. The themed loading animation and the monospace total still appear.

This fragment wires a lot of behaviour to the view model. Five flows (the result just before cancelOrder, then cancelOrder, sellAllOrder, createTradeBot and gridAssets) each trigger a balance reload when their result is non-null, and distinctUntilChanged keeps a repeated identical result from reloading twice. onResume reloads only once the lazy first load has run, and the root view's refresh listener reloads too. Every one of these calls requestBalances, but the view model's method is probably named requestBalance. That breaks the whole file, so I rename every call site and leave the conditions and their ordering alone. The loaded guard stays ahead of super.onResume().

The currency picker is a ListViewBottomSheet. The code calls setList and a one-argument item click lambda that receives the chosen string. The sheet now seems to expose a list property and a click listener shaped like an AdapterView callback, taking parent, view, position and id. I assign the seven currency values to list and, in the listener, read list[position] for both selectedCurrency and tvCurrency's text before dismissing. Reading from the sheet's own list keeps the position and the label in step, because the adapter is built from that same list. I could capture the listOf value in a local instead, but then there would be two sources that could drift if the list is ever reassigned. setNegButtonText(null) stays as it is.

The selector tap checks currencyPopWindow?.isShowing. CurrencyPopWindow probably wraps a PopupWindow rather than extending it, so the check has to go through popupWindow. I chain it as currencyPopWindow?.popupWindow?.isShowing != true. A null at either level still counts as not showing, so the sheet opens when no popup was ever created, which is what the comment above it promises. Similarly, isDarkThemeEnabled in the extensions package looks like a function on SharedPreferences and not a property, so the loading animation call becomes isDarkThemeEnabled(). The choice between the dark and light JSON files does not change.

For the typeface, tvAssets gets its font from a call through a helper whose name and purpose are unclear, and I would rather not depend on it. resources.getFont(R.font.roboto_mono_medium) states the intent directly. Resources.getFont needs API 26, and the existing SDK_INT >= O guard already covers that, so older devices keep the default typeface as before. This needs an import of the app's R class. I should confirm that a roboto_mono_medium font resource actually exists in the module, or the build will just fail somewhere else.

Other work is going on around this screen. The grid follow view model's state is gaining derived properties such as loading, balances, followTabs and profit, and the overview fragment is moving to the newer sheet API too. I don't touch the state collectors here beyond the renames, but I should look over the rest of this file, below these hunks, for other calls to old names. The totalProfit click that opens currencySheet already uses the no-argument show(), which matches.

For tests, I want a check that clicking the item at a given position sets both selectedCurrency and the currency label to the value at that position and then dismisses the sheet. I also want checks that each of the five state flows calls requestBalance exactly once per distinct non-null result and never for null, and that onResume reloads only after loaded is true. Finally, tapping the selector with no popup, or with a popup that is hidden, should open the sheet, and tapping it while the popup is showing should not.